Tapping a player in the players list does nothing today. The list is the only place a player can be seen, so a player cannot be opened, edited or deleted from there. Tapping a player should open that player's own page, with editing and deleting available. Leaving the page should return to the list.

Right now the "PLAYERS" branch of AppContent builds a PhotoGalleryState and hands BalootScreens.PhotoGallery a click handler that just returns Unit. A comment there says no destination shows one player. The back stack in ScreenOwner only knows the tab routes plus "match" and "hand". To fix this I need a "player" route that carries a playerId. The click handler pushes that route with the tapped player's id, and it needs a Number cast because the handler gets an Object. AppContent also needs a case for the new route. That case reads playerId from the entry's arguments and gets a PlayerViewModel keyed as "player-" plus the id, so each player has its own model and returning to the same player reuses it. It then draws ComposeUiUtils.playerScreen the same way ComposeContent's player destination does, with every callback going back to the list.

PlayerViewModel needs update and delete methods that call through to the repository. The save and delete-confirm lambdas in jp1 and n3 have to call those methods. One edge case is a save with no photo or a null uri, which should keep the existing photo. Tests should check that tapping a player pushes "player" with the correct id, that save and delete reach the repository, and that each callback returns to the list.